Cancelling the most recent NFC-e does not work end to end. Calling tCFCancelar_NFCe with empty arguments right after closing a note should send the cancellation event for that note to the gateway, mark the note as cancelled (status 101), and print a cancellation receipt that shows the cancellation protocol. Without this, a wrongly issued sale cannot be undone at the counter.

Right now Op_XmlCanc.fnLerXmlCanc only trims what it receives and parses it as XML text. The cancellation flow probably keeps the EnvioEvento for the last note in a file and passes its name, so parsing fails and surfaces as "XML de cancelamento invalido". I'd rather not make every caller load the file first. I'll have fnLerXmlCanc check the trimmed input: if it starts with "<" it is parsed as given, and otherwise it is treated as a file name and read through Utils.fnLerArquivoTexto. Both cases are then trimmed and parsed, and parse failures still become the same TelleviaException. The cancel path and the receipt printing still need a look to make sure the last note's key and protocol reach them when the arguments are empty.

The test sells one item, closes the note and resets the captured print output. It then cancels with all-empty arguments. It pins five things: the cancel call returns 1, the last message the gateway receives starts with EnvioEvento, that message carries the note's ChaAcesso, the document's situacao becomes "101", and the receipt contains "CANCELAMENTO DE NFC-e" and "Protocolo de cancelamento: " followed by the protocol.